In the camera presenter, the code that sets the capture request's JPEG orientation and the code that records whether the chosen camera has a flash both go through throwaway local variables. It reads clumsily. Tidy it up so it is easier to read, with no change in behaviour.

When the still capture is built, the rotation comes from three steps. The code takes `activity.windowManager`, then its `defaultDisplay`, then `rotation`, each stored in its own local, and falls back to 0 when any part is null. In camera setup, `FLASH_INFO_AVAILABLE` goes into `flashAvailable` only to be copied straight into `flashSupported`. Neither local is used again. I plan to collapse the rotation into one safe-call chain with the same `?: 0` fallback, and to assign the characteristic directly to `flashSupported`.

The null-handling has to stay exact. A null window manager or display must still give 0 to `getOrientation`. The flash value must keep whatever nullability it had, so I won't add a default or a `!!`. There is no new behaviour to test. The existing capture and setup paths should still produce the same `JPEG_ORIENTATION` and the same `flashSupported` value.